The login code callback shows its generic error toast through an opaque `ToastUtils.c` call, and its comment names the same unclear method. It should use the readable, named utility toast call that the other callbacks in the module are moving to. That way readers can tell what happens on an unexpected error code.

Right now `LoginCodeCallback.onError` switches on `error.a`. Codes 10003, 10004 and 10005 open the abnormal-account `DialogTips`, and 10002 shows the frozen one. Every other code falls to the `else` branch, which passes `error.b` to `ToastUtils.c`. The name `c` says nothing about what the call does. The inline comment repeats that name, so the documentation is just as opaque. The sibling callbacks (`LoginCodeCallback2`, `NimLoginCallback`, the address callback, the copy-WeChat listener) all get the same swap to `ToastUtils.showLong`, so this file has to follow for the module to stay consistent and compile against one API.

I only rename the call and update the comment to match. The branch structure, the dialog cases and the message argument `error.b` stay untouched. I'm not adding a wrapper helper; a direct `showLong` call matches the other files. A test should check that an unlisted code such as 10001 still shows `error.b` as a toast. It should also check that 10002 through 10005 still show their dialogs and no toast.